Calling onSync on a SendSyncHandlerClient that is already destroyed, or whose call counter is saturated, only logs an error and returns null, without doing any work. Callers cannot tell that the sync never happened. These cases should fail loudly to the caller, with an exception whose message explains why, instead of returning silently.

Today onSync$suspendImpl spins on callCounter with compareAndSet. If it reads 0, meaning the object is destroyed, or Long.MAX_VALUE, meaning the counter would overflow, it logs through ErrorLogger and returns null. Native code is never called in either case. For a suspend function returning Unit, a null result probably looks to the caller like a normal completion, so the skipped sync is invisible. I want both branches to throw IllegalStateException. I'll reuse the message text already built for the log call, so the exception and the log say the same thing. I'll keep the log call too, so existing logging stays as it is. The throw happens before compareAndSet succeeds, so the counter is never incremented and there is nothing to roll back.

The doc comment also needs updating, since it currently promises a null return. Tests should set the counter to 0 (after destroy) and to Long.MAX_VALUE, then assert that IllegalStateException is thrown with the expected message and that native code is not called. Other generated methods in this file may use the same return-null pattern and probably deserve a look.